In the admin send message screen, the method that runs once every message has gone out has a misleading name. It suggests it fetches recipients by type. In fact it updates teacher message counters according to the recipient mode that was saved before sending. Anyone reading the completion paths or the comment about saving the mode is likely to misjudge what happens there. The method should be renamed to describe what it does, with no change in behaviour.

Today `fetchRecipientsByType` is called in two places, both when `sentCount == recipientTotal`. One is inside the completion path before the "loop" node is read. The other is in the per-message completion handler before going back to `Admin_homescreen`. Its own Javadoc says it updates teacher counters using `savedRecipientMode`, because `AppState.recipientMode` has been reset by then. The body branches on `savedRecipientMode == 1` and iterates `AppState.classList`. None of that fetches recipients. The name looks like a leftover and clashes with `loadRecipients`, which really does load them. I'll rename it to `updateTeacherCountsByMode`. That states both what it changes and what drives it.

This is a pure rename, so the body, the call order and the trigger condition stay as they are. I have to update both call sites and the comment next to the `savedRecipientMode = AppState.recipientMode` assignment, which names the method. I'd rather not restructure the counter logic or merge the two completion paths in this change, so that review stays trivial. The method is package-private, so I still need to search the rest of the project for other callers or reflective references before finishing. No new test is needed beyond checking that it compiles. Any existing test of counter updates after a full send should still pass unchanged.